The fields of ImageLoadingInfo have names that do not match what they hold. The field "options" holds the target Size, "configuration" holds the DisplayOptions, and "displayer" holds the listener. Anyone reading or changing the loading code is misled by this. The fields should be named after their contents, and behaviour should not change.

In ImageLoadingInfo the constructor already takes parameters named imageSize, options and listener. It assigns them to fields named options, configuration and displayer. So the DisplayOptions sits in a field called configuration, and a field called options holds a Size. That makes every read of info.options easy to misread. I'm renaming the fields to targetSize, options and listener so each one says what it holds and the assignments read one-to-one. The types, the WeakReference handling, loadLock and memoryCacheKey stay as they are. Neighbouring classes such as ImageRequest are getting the same kind of naming cleanup.

The fields are package-private, so other classes in the package probably read them directly. Every access to the old names needs updating there. The name options is the trap. It moves from the Size to the DisplayOptions, so a missed call site could still compile if it does nothing type-specific. I'll let the compiler find the mismatched uses and also grep for ".options" by hand. A test should check that a constructed info gives back the same Size, DisplayOptions and listener through the new fields.